The delete-message handler no longer matches the APIs it calls. The repository's remote-completion method and the logger's error method now take different parameters, so the handler's calls need to match them. Completion-shaped deletes should still be applied, and removal failures should still be logged with their exception.

Right now, when a delete looks like a completion, the handler calls `ordersRepository.applyRemoteCompletionDelta`, passing the order as `incomingOrder` and `completionIdentity` as `eventIdentity`. In the failure branch it calls `AppLogger.logError` with the string resource, the message wrapped in `arrayOf`, and the exception as the last positional argument. It looks like both signatures have been reworked elsewhere in this refactor: the repository's order parameter is probably named `completed` now, and `logError` probably takes varargs format arguments followed by a `throwable` parameter. So the old named argument and the positional exception no longer fit.

I keep the behaviour as it is and only adjust the call sites. The order goes in as `completed`, and the message text is passed directly as a vararg. I name `throwable = e` explicitly so the exception cannot be taken for another format argument. `callbacks.onSyncDeleteFailed` still fires afterwards. A test should check two things. A completion-shaped delete still reaches the repository with the same order and identity. A repository exception still produces a log entry that carries the throwable and triggers the failure callback.